The accessory list binds each row's ID, name and code through getters that no longer match the item model after the data model was reworked. Rows should show the order ID, goods name and QR code from the current fields, so the list compiles and displays the right data.

In getView, AccessorieListAdapter shows idText only for type 1 or 2 and fills it with getId(). It always fills nameText from getName() and codeText from getCode(). The item class these rows come from now exposes its data under different names. The order identifier is getOrderId(), the product name is getGoodsName(), and the code is getQrcode(). Other adapters are being moved to renamed model getters at the same time, such as getPlanId, getPhoneCat0x and getUsername, so this is part of the same alignment.

I only swap the getters and keep the visibility logic as it is. Setting idText to GONE for other types still matters for recycled rows. One thing needs a look: setText with a non-string value, for example a numeric order ID, would be read as a resource ID. I should confirm that getOrderId returns a String. A test should bind rows of type 1 and of another type and check that the three texts match the item's fields and that idText is hidden where it should be.